Orders paid with HCX (和创信) credit behave badly today. When the channel call fails or is not callable, the order is always rolled back, but HCX orders must survive so the credit flow can carry on. The business system is also told the order was "submitted" before HCX credit has been granted. Separately, the core-enterprise details (name, ID type, ID code) and the `payCenterTrigger` value in `busiReqData` are not kept against the order, so later steps cannot find them. Wanted: HCX orders are kept on failure, they are notified only once credit is issued, and those request parameters are stored per order with only the latest values active.

Today, when `payAbleRet` comes back with a code other than "0000", or `callAble` is false, the service builds a `PayProOrderRevertCombServiceReqBo` and calls `revertOrder` whatever the pay method. If that revert also fails, it returns 213007 with both descriptions joined by "||". Further on, the "submitted" notice goes out whenever the pay method is in `submittedNotifyPayMethodSet` and `submittedNotifySwitch` is on. Nothing in this class keeps the fields the caller sends in `busiReqData`. Once the order is created, that JSON is effectively lost.

HCX needs three separate fixes. The first is the rollback. For HCX, a failed channel response does not mean the order is dead, so I wrap the revert block in a check that the pay method is not `PayMethod.HCX_PAY`. Every other method keeps the current revert and the 213007 path unchanged. The second is the notify. I could remove HCX from the configured notify set, but then HCX would never be notified. What decides it is the runtime result of the credit step. So I add a condition to the existing check: for HCX, notify only when `payAbleRet.getPkCreditIssue()` is not empty. Non-HCX methods are still governed only by the set and the switch.

The third fix is persisting the parameters. I add a `PRelOrderParamMapper` dependency and a helper that writes one row per recognised key. The keys are the three core-enterprise keys under `PayProConstants.HcxPayParamConstants` plus the literal "payCenterTrigger". I call the helper right after the cashier URL is built, before the response is assembled. I store key/value rows rather than dumping the whole `busiReqData` string so that later code can look up a single value by order and key.

The same order can pass through this path more than once. I don't want to delete old rows, because that loses history. So before inserting, I load the order's rows with status 1, copy each one, set the copy's status to 0, and call `updateBy(newPo, p)` so the original row acts as the match criteria. After that I insert the fresh rows with status 1. Each row gets `PayProSequence.nextId()` as its id and the order id parsed from `orderId` as a long.

Edge cases: a null `orderId` or an empty `reqBo` returns early and writes nothing. An empty `busiReqData` probably parses to null, and the `ObjectUtils.isEmpty` guards then skip every key. Any key that is absent is simply left out. If no keys are present, I skip `insertBatch` so the mapper never gets an empty list. One ordering effect needs stating: the deactivation runs before we know whether anything new will be inserted. A repeat call with no keys therefore leaves the order with no active rows. That fits "latest values win", but reviewers should know it.

Other work is needed around this. I need to confirm that `PRelOrderParamMapper` and `PRelOrderParamPO` provide `getList`, `updateBy(target, criteria)` and `insertBatch`, with matching SQL, and that the table exists. I also need to confirm that `HcxPayParamConstants` defines the three core keys and that `payAbleRet` exposes `getPkCreditIssue`.

Tests should pin down:
- A failing HCX call leaves the order in place and makes no revert call.
- A failing non-HCX call still reverts, and still returns 213007 with the "||" message when the revert fails.
- HCX is notified only when `pkCreditIssue` is non-empty.
- A second write for the same order flips the earlier status-1 rows to 0 and inserts only the keys present.
- Input without any of the keys triggers no insert.